The product adapters cast each DashboardProductData item to Serializable before putting it into the ProductDetailActivity intent. The comments warn that the cast could throw. The model already is Serializable, so the cast, its import and the warning are noise. I want the adapters to pass the item plainly, with comments that match this.

In DashboardProductAdapter's click handler, the code sets the quantity to 100 and builds an Intent for ProductDetailActivity. It then calls putExtra("data", (Serializable) mData.get(position)). The comment next to it says the cast throws unless DashboardProductData implements Serializable. The model does implement it, so the cast does nothing. The putExtra(String, Serializable) overload is chosen from the static type alone. That means I can drop the cast and the java.io.Serializable import, and the same extra still goes out under the same key. I'll rewrite the comment to say the model implements Serializable instead of warning about a crash.

The same pattern appears in SearchViewAdapter, ProductListAdapterNew and ProductAllAdapter, so I'll make the same edit in each. In ProductAllAdapter the extra is the local item captured at tap time, and I'll keep that part of its comment. The model's declaration is the only edge that matters. If DashboardProductData ever stopped being Serializable, the calls would fail to compile instead of throwing at runtime, which is a better way to find out. A test should check that ProductDetailActivity still receives an equal object under "data".